Two problems show up in the Plaggi window's analysis. First, the background thread writes results into the text area and updates the progress bar directly, so Swing components get changed off the event dispatch thread. That can cause glitches and races. Second, clicking "Analyze files" while an analysis is already running starts a second analysis thread alongside the first. The wanted behaviour is that the analysis changes the window only on the event dispatch thread, and that only one analysis runs at a time. The GUI test should check both.

Today the Analyze branch of actionPerformed checks only that the source is jbAnalyze and that there are at least two files. It then creates a new thread t every time. Inside run() it calls jprb.setMaximum and setValue, clears and appends to jta, and sets the caret, all from the worker thread. Nothing stops a second click from starting another worker while the first is still running. The two workers would then share fields like pairList and dateiListe, and both would write to the same text area.

In the application, I will guard the button with a check that t is null or no longer alive. I will also move the Swing work onto the event dispatch thread. The progress bar maximum goes through invokeLater, and the value goes through updateProgressBar, which I expect already dispatches. The whole result output, including the caret reset and the failed-files dialog, goes into one invokeLater block. Using one block rather than many small calls keeps the text built in order and atomic. The file choosers also need a fix. They pass "Select files ..." to the JFileChooser constructor, which treats the string as the starting directory, so I will switch to setDialogTitle.

In the test I need a way to see off-EDT painting without changing production code. I can install a custom RepaintManager whose addDirtyRegion records the current thread whenever the analyzes predicate says it is the analysis worker. Component changes usually trigger repaint requests, so this catches writes from the worker. The recorded threads go into a CopyOnWriteArrayList, because other threads add to it. After the results are checked, the list must be empty. Teardown must call RepaintManager.setCurrentManager(null) on the EDT, so the custom manager does not leak into later tests.

For the single-run guard, the long-running test already waits until the bar's maximum shows that the analysis is running. At that point I will click Analyze again and assert that exactly one live thread matches analyzes. Then I stop the analysis as before and wait for no matching thread. That pins down both the guard and that the stop still works after an ignored second click.